In debug builds, the interstitial ad is supposed to register the running device as a test device so that developers get test ads. Right now it passes the raw ANDROID_ID, which AdMob does not recognise as a test device ID. As a result, debug devices other than the one already hardcoded get live ads. Debug builds on any device should be served test ads.

When `Helper.isDebuggable(mActivity)` is true, the builder adds one hardcoded ID, "B3EEABB8EE11C2BE770B684D95219ECB", plus whatever `Settings.Secure.getString(..., ANDROID_ID)` returns. That hardcoded value looks like 32 uppercase hex characters, an MD5 digest, and as far as I know AdMob matches test devices against that hashed form, not the raw ANDROID_ID. So the second `addTestDevice` call probably never matches, and only the one hardcoded device gets test ads. The fix is to hash the ANDROID_ID with MD5 and format it as uppercase hex before passing it. I'll write a small private static helper in this class and use `Locale.US` in the formatting so the hex output doesn't depend on the device locale. I'll also update the comment to say the ID is hashed.

Edge cases: `getString` can return null, so the helper should return an empty string instead of throwing. `NoSuchAlgorithmException` shouldn't happen for MD5 on Android, but I'll still catch it and return empty. `getBytes()` uses the platform default charset, which is fine because ANDROID_ID is ASCII hex. The release branch stays as it is. A test should check the helper against a known MD5 vector, confirm it produces 32 uppercase hex characters, and confirm that null input returns an empty string.